ImprovePlanTest switches the topic detail screen into "see" mode by hand-rolling its own popup-menu lookup and click. That duplicates what the shared course-screen helpers already handle, making the test longer and more brittle than it needs to be. It should pick the menu entry the same way other tests do.

After tapping tv_toolbar_end_mode, the test waits for Robolectric's latestPopupWindow and finds a ListView inside its content view. It then scans the adapter for the MenuItem whose title equals topic_detail_mode_see and calls performItemClick on that position. The flow works, but it is inline plumbing about how the popup is built. If the menu implementation changes, this test breaks separately from everything else.

CourseScreens already appears to offer pick(app, title), which probably does this same wait-find-click by title. I still need to confirm it waits for the popup and matches on the title the way this code does. If so, I replace both statements with one call using the same localized string. Nothing else in the test changes: it still expects exactly one TopicDetailSeeModeFragment afterwards, and then taps ll_layout_add_note to open AddNoteActivity. That downstream check confirms the right mode was chosen.